The two conversion methods in TimeFormatter, toProgress and toSeekPosition, contain dead initial assignments and needless boxing into Double, which makes simple arithmetic hard to read. They should be tidied up so that every input still gives exactly the same result as today.

Right now toProgress sets currentTime to 0 and then overwrites it with Double.valueOf applied to an int. It then boxes the percentage into a Double only to call intValue on it. toSeekPosition also starts with a throwaway 0 assignment. None of this affects the result. I want plain double locals and a primitive (int) cast.

Double.intValue narrows the same way a primitive cast does, so the result stays truncated. I am keeping truncation rather than switching to rounding, because the doc comment says results are truncated to whole seconds. There is one edge case to check. When duration is under 1000 ms, totalTime is 0, so the division yields NaN or Infinity. The cast maps these exactly as intValue does: NaN becomes 0 and positive infinity becomes Integer.MAX_VALUE. Tests should pin down the documented example, where 45 000 ms of 180 000 ms gives 25, and toSeekPosition(25, 180000) returning 45000. They should also cover a fractional-second case that shows truncation, and the zero-second duration behaviour.